Search POI results crash when the presenter receives a null result, even though later logic already tries to handle a null result. The class also fails to compile because an inner task's `call()` override has weaker access than the method it overrides. Both need fixing.

In `handleResult`, after the early return and `super.handleResult(result)`, the code reads `result.poiList` straight into `list`. A few lines later it checks `if (result != null)` before using `CollectionUtils.isEmpty(list)`, so the method clearly expects a null result. The unguarded read throws before that check runs. The smallest fix is to make `list` null when `result` is null, so the existing null branch works as intended. I don't want to add a second early return, because that would skip whatever the `result == null` path does later with `z3` and the view.

The inner class declares `@Override final Object call()` with package-private access. It probably overrides `Callable.call`, which is public, and narrowing access there is a compile error. Making it `public final` fixes that and keeps the `PatchProxy` logic as it is. A test should pin down that `handleResult(null)` does not throw and still reaches the null-result branch, and that the task's `call()` can be invoked through its interface.